The client authentication page options hold only an activation flag and SIP credentials. The configuration therefore cannot say which SIP interconnection types the page appears for or which ones its settings apply to. Presets need to narrow both, and the server authentication page needs the same ability. The wanted behaviour: both sets are part of the options and survive store and restore. They take part in equality and hashing. They can be set through the builder. When nothing narrows them, both default to every interconnection type, so existing stored configurations keep behaving as they do today.

Right now the options class carries two fields, `activated` and `credentials`. The `store` method writes `activated` as a boolean value and writes the credentials as a nested store, passing the caller's store options through to them. `hashCode` combines exactly those two fields and caches the result. `equals` compares the same two. The builder restores `activated` and the credentials from a store and can also copy them from an existing instance. Nothing in this class says which SIP interconnection types the page is relevant for, so a preset has no way to express that.

I plan to add two independent sets of `SipInterconnectionType`, one for visibility and one for application. They are separate because a page can plausibly be shown for some interconnections while its settings apply to a different group. I'll make them Guava `ImmutableSet`s built with `Sets.immutableEnumSet`. That keeps the options class immutable and avoids a defensive copy in the constructor, because the builder only ever holds an immutable set. Holding a raw `EnumSet` would need copying on the way in and on the way out, so I'm not taking that route. The server authentication page options get the same treatment, so I'll keep names, store keys and defaults aligned between the two classes.

For persistence I'll add two entries to the `Values` enum, `visibleForSipInterconnections` and `applyForSipInterconnections`. Each is written as a string through `PbIdEnumSets.toString`. On restore I read the value and only call the setter when it is present, parsing it with `PbIdEnumSets.parseEnums`. The important edge case is a store written before this change. It has neither key, so the builder's default applies. That default has to be `EnumSet.allOf(SipInterconnectionType.class)`, meaning the page is shown and applied everywhere and the activated flag alone decides whether it does anything. That matches today's behaviour. An empty set is different: it is a legitimate narrowed value, and after store and restore it must stay empty rather than fall back to the default. Whether it does depends on how `PbIdEnumSets` renders and parses an empty set, which I still need to check. I also need to check how `parseEnums` handles unknown identifiers, for example if the enum gains or loses constants later.

`equals` and `hashCode` both have to include the new fields. Otherwise two options objects that differ only in their sets would compare equal and share a cached hash. I'm appending them after the credentials so the existing order stays the same. The builder's copy constructor must carry both sets across. Sharing the references is fine there because the sets are immutable.

For the builder API I'll offer three setter shapes per field, each with null checks through `PbArguments`. One takes an `ImmutableSet` directly. One takes an `Iterable`, which is handy for callers holding an `EnumSet` or a list. One is a varargs form with a required first element, matching the signature of `Sets.immutableEnumSet`. Getters go on both the builder and the built instance. Call sites that build presets probably need review to decide which ones should narrow these sets; none are forced to change.

Tests should cover several things. A default-built instance contains every `SipInterconnectionType` in both sets. A round trip through `store` and `Builder.restore` preserves narrowed sets, including, if it turns out to be supported, an empty set. Restoring a store that lacks both keys yields the all-types default. Instances that differ only in either set are not equal. The copy builder reproduces an equal instance.